When a serial code is generated with a prefix longer than one character, numbering breaks. With a key like "AB", the second record in a day should get the code ending in 0002 and the next suggested code should end in 0003. Instead, the running number is not continued correctly. Codes should increment properly for prefixes of any length, not only single-letter keys.

The serial generator in Dao builds codes as key, then an eight-character date, then a four-digit counter. Before it increments, it compares today's date with the date in maxNumber. It reads that date with substring(1,9) and the counter with substring(9,13). Those offsets are only right when the key is exactly one character. With "AB", the date slice starts one character too early, so it probably never matches today. Every new code would then restart at 0001 instead of continuing. I'll compute the offsets from key.length() instead: the date sits at key.length() through key.length()+8, and the counter is the next four characters. The branch already checks that key is non-null, non-empty and not "null", so key.length() is safe to use there. Stripping the prefix some other way, for example by searching for the date, would be more fragile than using the known key length.

The existing test only uses key "A", which hides the bug. I'll switch it to "AB" and check three things: the first add gives AB+TODAY+0001, the second gives 0002, and getCode then returns 0003. That pins down both the date comparison and the counter extraction for a prefix longer than one character.